After deleting a contact from the referral sources list, the rebuilt list and its positions should reflect the current search text from the start. The delete path currently reloads before the filter is applied, which risks stale rows or mismatched positions.

Today, once `ContactQuery.deleteContact` succeeds, the handler stops the `RS_LIST` adapter and calls `loadList()`. Only then does it read the search text, upper-case it into `_searchFilter`, set `_useFilters` to true, call `calculatePositionList()` and restart the adapter. The reload therefore runs while the filter fields still hold whatever they held before the delete. If loading or indexing reads `_searchFilter` or `_useFilters`, which is probably the case, the rows come from one filter state and the positions from another. The sequence also hand-copies a stop, load, recalculate, start routine that the presenter probably already has.

I will set the filter state first and then call the existing `refreshList()` rather than reorder the inline calls, so the delete path shares one rebuild sequence. I still need to check that `refreshList()` stops and restarts the adapter and recalculates positions the way the inline code does. Tests should delete a contact while search text is present and confirm the removed row is gone, only matching rows remain, and each row's index matches its position.